The search results list misbehaves in a few ways. When loading the next page fails, through a network error or a non-success response code, the page counter has already moved forward and stays there. The next scroll then skips a page, and the refresh or load-more indicator is left as it was. The "more pages" check also runs one page late, so an extra empty load fires after the last page. Toggling follow on a row can also update the wrong row if the list was refreshed while the request was in flight. The list should page reliably and update the right row.

Right now `onLoadMoreRequested` increments `currPage` and calls `httpList(currPage)`. On a non-"1" response code the callback only shows a toast, and `onError` is empty. Nothing undoes the increment. `srl` is not told to stop refreshing and the adapter is never notified, so a failed page 2 leaves `currPage` at 2 and the next scroll asks for page 3. I'll put the failure handling in one helper that both paths call. It stops the spinner. For pages above 1 it moves `currPage` back one and calls `notifyDataChangedAfterLoadMore(false)`. The rollback compares `currPage` with the page passed in, but both callbacks pass `currPage` itself, so the check always holds. Passing `false` to the adapter ends the load-more state. Whether the user can then retry depends on how the adapter re-enables loading, and I still need to check that.

The has-more check compares `adapter.getData().size()` with `followListVo.getCount()` before the new page is appended. That means it lags by one page: with 25 total and 20 already held, page 3 still reports more. I'll add `followListVo.getList().size()` to the held count so the check counts the incoming rows. I need to confirm `getList()` can't be null on success. If it can, this throws where the old code didn't.

For the follow toggle, the success callback writes through `adapter.getData().get(position)` and then calls `notifyItemChanged(position)`. If a refresh replaced the data in the meantime, that position may point at a different `FollowVo`, or be out of range. The captured `fanVo` is the object the user tapped, so I'll flip its flag directly and find its current row with `indexOf`. I'll notify only when the index is found. If the item is gone, nothing gets notified, which is fine. `indexOf` depends on `FollowVo`'s `equals`. If that is identity, it finds exactly the tapped object.

I'll update the comments that describe the old behavior. Tests should cover: a failed page 2 brings `currPage` back to 1 and stops loading, a failure on page 1 only stops the spinner, 25 total with 20 held ends loading after page 3, and a follow toggle finishing after a refresh doesn't change any other row.